The `WebResponse.Listener` callbacks in the activities name their string parameter `jsonObject`, or in some places name the boolean `error`. Both names are misleading: the string is raw response text, and the flag signals success. The parameters should be named consistently so the code reads correctly and is less likely to be misused.

In the `delete_notifs` callback here, `onResponse` takes `(boolean isSuccess, String jsonObject)`. The body then builds `jsonObject1` from that string. So a variable called `jsonObject` is actually the raw server text, and the parsed object carries a numbered name. Other activities repeat this pattern. The like_post listeners go further and call the boolean `error`, which reads as the opposite of how the flag is used elsewhere.

I'll rename the string parameter to `response` and point the `new JSONObject(...)` call at it. Everything else in the body stays as it is, including `jsonObject1`, the logging and the `message` lookup. I'm keeping this a pure rename with no behavior change. The same rename has to be applied to the sibling listeners in the other activities, and their boolean should become `isSuccess` so the callbacks read alike. No new test is needed beyond confirming that everything still compiles and the `delete_notifs` call behaves the same.